`ChoiceClickListener` calls `TaggedHandler.dismissDialog()` to close the search-filter option dialog. `TaggedHandler` is an unclear catch-all class that also handles device-info callbacks and address edits. The dismissal should be tied to the dialog it closes, so readers can follow which dialog each option tap closes.

`ChoiceClickListener` maps the tapped index to an option code: 0 gives 6, 1 gives 5, 2 gives 3, 3 gives 2, and anything else gives 1. It passes the code to `callback.onOptionSelected` and then calls the static `TaggedHandler.dismissDialog()`. That class lives in `app.core2` and does several unrelated jobs. The same type is constructed with `(byte) 0, 13` to show the filter options, is passed as a device-info handler, and serves as the address-change listener. Because of that, it is not clear from the call which dialog is being closed. The fix is to give that role its own type, `SearchFilterDialog` in `app.ui2`, and call `SearchFilterDialog.dismissDialog()` in every branch. Since it sits in the same package, the `app.core2.TaggedHandler` import can simply go.

The option mapping stays as it is, and code 4 is still never sent. The other callers need the same treatment. `DialogActionListener` case 3 should dismiss through `SearchFilterDialog`. `PhoneInputClickListener` and `DriverClickListener` should open it with `showDialog(0/1, …)`. The remaining `TaggedHandler` roles probably move to their own types as well. A test should check that every index, including out-of-range ones, sends the expected code and then dismisses the filter dialog exactly once.